到款信息 (main-window tree node 7390) is out of step with how receipts are recorded now. It still treats t_gatheringpay as a place to type payments straight in, with a 付款单位 text name (cname), a currency and an amount in payamount. Real receipts are entered through 到款登记 and stored with a customer code (ccode), an amount in payfcy and ptype 1. The same table also holds payment requests with ptype 2. 到款信息 should list only the registered receipts and show the customer code under 付款单位 and the amount under 到款金额. It must never mix in payment requests.

Today the workbench test for this window opens node 7390 and checks that the 付款单位 caption sits on a cname column. It then inserts a row into the window's dataset with tag, paycode, cname, fcode and payamount, and confirms the row lands in t_gatheringpay. That describes 到款信息 as a data-entry window over the old column layout. Receipts no longer look like that. 到款登记 writes paycode, ccode and payfcy with ptype 1, while payment requests go into the same table with ptype 2. A window built on cname and payamount either shows empty columns for registered receipts or shows requests as if they were money received.

The fix belongs in the script definitions behind 7390, which probably need to be reworked. The query should select from t_gatheringpay filtered to ptype 1. 付款单位 should bind to ccode and 到款金额 to payfcy. I still need to look at how 到款登记 sets ptype on a new row, since the test relies on that window, not the test itself, to make the saved row a receipt. I prefer making 7390 a read view over what 到款登记 produces. The alternative is to keep it editable and remap its columns, but then receipts would have two entry points with different rules, and either one could store rows without the right ptype.

The test should follow a user's real path. It seeds a ptype 2 request (FK001, C02, 300) directly with SQL. It opens 1310, inserts a row through Table.insertRow so the window's own defaults apply, fills in paycode DK001, ccode C01 and payfcy 1000, then posts and saves. After that it opens 7390 and asserts exactly one row. That single assertion pins down the ptype filter, because without the filter the request would appear as a second row. Then it checks that the column captioned 付款单位 shows C01 and the one captioned 到款金额 shows 1000, compared with compareTo so the decimal scale does not matter.

I want to look columns up by display caption, not by field name. The point is what the user sees under each heading, and which field backs the heading is an implementation detail of the scripts. A small helper can walk getTableColumns, match displayCaption, and read getDataSetValueAt on the current row. That needs TableColumn imported. The old assertNotNull import is no longer used and can go.

Other code that seeds t_gatheringpay with the old columns has to move as well. ErpGatheringTest inserts a receipt before running 到款分配 on XS001, so it should now write ptype '1', ccode C01, fcode USD and payfcy 800 in place of cname and payamount. Anything else that still reads cname or payamount from t_gatheringpay probably needs the same check.